The emote list screen no longer builds against the current shared base library and the current Koin release. The list helper it imports has moved into the base library, and the old Koin view-model extension package is no longer available. Its view model and lazy-load members and its adapter binding signatures no longer line up with the base classes. Separately, creating the fragment through the fragment factory can fail at runtime, because it asks the wrong class loader for the fragment class. The screen needs to compile again and open reliably, with the same list behaviour as before.

Right now EmoteListFragment imports ListHelper from the app's common package and viewModel from org.koin.android.viewmodel.ext.android. It declares mViewModel and shouldUseLazyLoad with override. Its two inline adapters bind with BaseViewHolder<ViewDataBinding?>, and initRecycleView casts the adapter to CommonAdapter<EmoteChildModel?> before submitting emotesLiveData.value. The sibling fragments are moving the same way: EmoteClassifyListFragment takes ListHelper from com.welsalia.base.arch.list, and both EmoteFragment and EmoteClassifyListFragment take Koin from org.koin.androidx. EmoteFragment also stops overriding mViewModel and shouldUseLazyLoad. This file has to follow suit or the module will not compile.

The imports are mechanical. I point ListHelper at com.welsalia.base.arch.list and switch to org.koin.androidx.viewmodel.ext.android.viewModel. The parametersOf(arguments) call stays as it is, so the view model still receives the list data and URL prefix that newInstance puts in. I drop override from mViewModel and shouldUseLazyLoad, matching EmoteFragment. That probably means MYBaseFragment no longer declares them as open members. I still need to check how the base class now reaches the view model. I also need to check whether its default lazy-load behaviour differs from returning false. If it does, this fragment's loading timing could change even though the function still exists.

For the adapters, the generic signatures follow the base library. onBindViewHolder now takes BaseViewHolder<ViewDataBinding>, and the cast becomes CommonAdapter<EmoteChildModel>. A mismatch in nullability on an override is a compile error, so this is needed and not just tidying. submitList still receives emotesLiveData.value, which may be null. I'll check how the base adapter handles a null list. That path existed before, so I'm only keeping it working, not adding it. The comment about the list being submitted only once stays accurate, since nothing here adds observation.

The runtime fix is in newInstance. It calls fragmentFactory.instantiate with ClassLoader.getSystemClassLoader(). On Android that loader generally does not carry the app's own classes, so loading EmoteListFragment by name can fail. Using EmoteListFragment::class.java.classLoader!! asks the loader that already loaded this class. That loader can certainly resolve the class, and it doesn't need a Context. A context-based loader would be the other option, but newInstance only takes a FragmentManager, so that would mean changing its callers. The non-null assertion is reasonable because an app class always has a loader.

For tests, I want newInstance to return an EmoteListFragment with the arguments it was given. The view model built from those arguments should expose the expected list. Binding a page should still show the emote items. A compile check across the emote module covers the signature alignment, along with the other fragments changing alongside this one.